The club's id, 425, is written out by hand in the play-round screen, and again in the match list. The detail-screen type 8 and tracking arguments like 3 and "matches" are also bare literals in several files. Reusing the app for another club, or changing an id, means hunting down every copy. I want the club id to come from build configuration and these magic values to have one named source each, with behaviour for the current club unchanged.

Right now PlayRoundFragment hard-codes 425 in two places. The data callback passes it to mAdapter.getPositionForTeam to choose where to scroll. onItemClick compares homeClubId and awayClubId against 425L and, on a match, calls DetailActivity.start with the literal 8. A comment already warns that the two 425s must stay in step, which is exactly the fragility I want gone. I'll read the id from BuildConfig.CLUB_ID, so each flavour or build can set it, and use DetailActivity.TYPE_MATCH in place of 8. A private constant in the fragment would remove the duplication, but it would not help MatchListFragment, whose loader filters on 425L, and it would not let builds differ.

The BuildConfig field probably needs to be an int, since getPositionForTeam already took the int 425. The comparison against the long club ids still works through widening. MatchListFragment's selection calls take a long, so it needs an explicit cast there. The build script must define CLUB_ID as 425 for the current app, and TYPE_MATCH must equal 8, or taps will open the wrong detail type. The same sweep turns the tracking literals into named TrackingManager constants. A test should check that a match with either side equal to CLUB_ID opens details and that other matches do not.